Several places in the app still use casts that do nothing: a findViewById result cast to View, or an int-returning display width cast to int. These trigger redundant-cast warnings and add noise to the code. They should be cleaned up without changing any behaviour.

In OnlineToOffDialog, titleDividerView and operDividerView are filled by casting findViewById to View. That cast adds nothing: the fields are View, and findViewById already returns a View (on newer SDKs it is generic and infers its type). The same pattern appears for titleBack in ContactsRegionSelectActivity. In PersonalDetailActivity the screen width from getDefaultDisplay().getWidth() is cast to int even though it is already an int.

I'll drop only the casts that are truly redundant. The TextView and LinearLayout casts stay. They narrow the type, and whether they are needed depends on the compileSdk, which I'm not changing here. Behaviour is identical, because the same objects are assigned and setVisibility(View.GONE) still runs on titleDividerView. getWidth() is deprecated, but replacing it is a separate change. No new test is needed; the check is that the project compiles and the redundant-cast warnings are gone.